The constructor of PointGalleryLayout names its page parameter `paramModuleImageGallery`. The name is misleading because the argument is a ModulePageLayout, not an image gallery. Several sibling classes have the same kind of opaque or wrong names. Readers tracing how a gallery registers itself with its page get tripped up. The wanted outcome is clear, accurate names with no change in behaviour.

Today the PointGalleryLayout constructor takes a ModulePageLayout called `paramModuleImageGallery`. It stores it in `layout` and passes it to `ModulePageLayout.getTouchingFlags` and `getFirstItemFlags` to append a false touching flag and a true first-item flag. It then sets `index` to the touching-flags size minus one. The name suggests a gallery, so anyone reading the index logic may think the flags belong to some other gallery object rather than the page. I will rename the parameter to `pageLayout` at every use in the constructor. I am not switching those calls to the `layout` field. Keeping the parameter keeps the edit a pure rename, and the `final` modifier and the order of the two adds before computing `index` stay exactly as they are.

GalleryLayout has the identical constructor and gets the same rename. The click listeners and handlers carry names like `item1`, `_action`, `a_urlsource`, and one-letter constructor parameters, so they should be cleaned up together. In the handlers that use `item.actions.get(...)` I can drop the casts to ActionItem, but only if that list is already typed for ActionItem, which I still need to confirm. Nothing observable should change, so the useful test is that the second gallery registered on a page still gets index 1.